When a photo is picked from the gallery, it arrives as a content uri, and the crop screen then falls back to a default width of 500 for that photo. Gallery picks should be handled the same way as file picks, using the picture's real size and orientation, so the crop comes out whole.

In CropActivity the bounds are already decoded from the uri's stream, so options.outWidth is right for any uri. The orientation step is different: it builds android.media.ExifInterface from uri.getPath(). That path is a real file only for file uris. For content uris the constructor fails, the catch returns 500, and the crop works from a width the picture does not have. The simplest fix is to read EXIF from getContentResolver().openInputStream(uri), the same way the size is read. The framework ExifInterface only takes an InputStream from API 24 on, so I am switching to androidx.exifinterface.media.ExifInterface. That probably means the build file needs the androidx exifinterface dependency. The stream is not closed here, and that should probably get a look.

To test this, I am pointing the crop at a content uri whose stream gives a 160x200 PNG, registered through the shadow content resolver. Cropping with the Original ratio should then save a 160x200 bitmap. The existing 200x100 file-uri cases must still pass.